In the driver sign-up tests, two tests open with the same long setup for the files step. They send basic info, wait for the files fragment, pick the profile and licence photos, and type a legal name and a licence number. The steps are copied word for word and only the email, name and licence differ. Every new files-step test would copy them again, and a change to the flow would need the same edit in several places. I want that setup written once and shared, with each test giving its own values and behaving as it does today.

Right now `newDriverSignsUpAndIsStoredByTheServer` and `filesStepTurnedWhileSigningUpDoesNotCrash` each call `sendBasicInfo` with an email. Each then waits with `Await.until` until `Screens.fragments(main)` contains "SignupBasicFilesFragment". Next it clicks `profile_picture_btn` and calls `pickPicture`, clicks `driv_lis_btn` and calls `pickPicture` again, and types into `legal_name_et` and `license_et`. Only the email, name and licence strings differ. After that the tests split. The first taps `sign_up` with no expiry and checks for `msg5`. The second picks an expiry date and taps sign up.

I'll pull the shared part into a private static helper that takes the email, legal name and licence and returns the `FragmentActivity`. It mirrors the existing `sendBasicInfo` helper, which already returns `main` for chaining. I'm leaving the expiry date out of the helper because the first test needs the state where no expiry is chosen. Putting the date step inside, or adding a flag to skip it, would make the helper do more than both tests share. The helper has to declare `IOException`, probably because `pickPicture` or `sendBasicInfo` throws it, and that means importing `java.io.IOException`. The tests still declare `throws Exception`, so they are unaffected. Other tests in the class may repeat the same steps. They're worth a look, but I'll only change these two.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass with the same steps in the same order. That includes waiting for the files fragment before any click, and not choosing an expiry before the first test checks for `msg5`. Running the class before and after should give the same results.